When a shop owner edits the store profile and saves without choosing a new photo, nothing is saved. The progress bar keeps spinning and the screen never closes. Saving name, mobile, email or address changes should work on their own, show the usual success message, and leave the existing store image as it is.

In ShopProfileUpdateActivity, updateProfile only builds the "store_img" part and calls ApiClient.getApi().updateProfile when imageFile is non-null. Its own comment admits that otherwise nothing is sent and the caller's progress bar stays visible. A text-only edit is silently dropped, and the user is left looking at a spinner. The fix is to always make the call. I'll start with an empty "store_img" form part and swap in the file part only when an image was picked. Then the single subscribe block, with its success toast, finish() and error handling, serves both paths. Adding a separate text-only API method is an option, but one call site with a default part keeps the request shape the server already expects. The server probably treats an empty part as "keep the image", but that still needs a look.

The test edits the profile text without picking an image and taps update. It waits for the activity to finish and expects "Profile Updated Successfully". It checks that branch_city is updated and that user_image matches the value stored before.